The BLE scan callback wraps standard Kotlin facilities in in-house helpers: a custom lazy holder and a scope factory that only forwards to kotlinx's CoroutineScope. It also reads a dispatcher into a local that nothing uses. Its live-data entry is named as connection state, though the callback publishes scan results. I want the standard calls used directly and the entry named for what it holds, so readers aren't misled.

Today `BleScanCallback` builds `state` with `new LazyValue(LiveDataFactory.connectionState)`, which is index 4 of `LiveDataFactory`. That entry backs the scan-results stream, so the name is wrong. Renaming the constant keeps the same index and keeps this callback on the same factory entry. `LiveDataFactory` already implements `Function0`, so it can go straight into `LazyKt.lazy`. That drops the separate `LazyValue` type here and in `GattCallbackHandler`. One thing still needs a look: Kotlin's `lazy` defaults to synchronized initialization, and I should confirm nothing relied on different behaviour in `LazyValue`. In `onScanResult`, `CoroutineScopeFactory.createScope(context)` only returns `CoroutineScopeKt.CoroutineScope(context)`, so calling that directly gives the same result. The `Dispatchers.DEFAULT` local is never read, and the `app.coroutine.runtime.Dispatchers` import can go with it.

Other call sites move too. `GattCallbackHandler` and `ScanResultObserver` call `createScope`. Once they switch, `createScope` can leave `CoroutineScopeFactory`, and the class keeps only its name-lookup helper. `ScanResultObserver` still uses the app `Dispatchers`, so that class stays. Nothing else about the scan flow changes: results are still keyed by device address in `devices`, and each one still launches `ScanResultsCoroutine` on a main-dispatcher scope. A test should check that `state` yields the same LiveData instance on repeated access. It should also check that a repeated address replaces the earlier entry rather than adding one, and that a published list still arrives after each result.